Opening the "my activity" detail screen through the app's router does not work today: the screen is not registered as a route, so navigation to it fails and its `detail` field is never filled from the "detail" extra. It should be reachable by route and receive the activity it displays.

MyActivityDetailActivity already imports ARouter's launcher and has a comment saying `detail` is injected by ARouter from the "detail" extra. However, the class has no route annotation, so ARouter's generated route table has no entry for it. The field also has no injection annotation, so even if the screen opened, `detail` would stay null. The fix is to give the class a path and mark the field for autowiring. I use "/activity/MyActivityDetailA" as the path, and callers build with that string. The field name matches the "detail" key, so no explicit name is needed. The field is package-private rather than private, which ARouter's field injection needs.

Two things still need a look. First, the injection itself probably happens through an ARouter.getInstance().inject(this) call in onCreate or in BaseDetailActivity, and I have to confirm that call exists. Second, MyActivity is an object, so it must be Parcelable or Serializable, or a SerializationService must be registered, for autowiring to work. A test should navigate by the path with a MyActivity extra and check that `detail` is non-null and shown.